When a user refuses a runtime permission at the system prompt, the app currently shows its ordinary permission-request dialog again, although asking again may not help once the system has refused. The user should instead see a dialog whose "去设置" button opens this app's details page in the system settings, where the permission can be turned on by hand. Otherwise a refused feature stays blocked with no clear way forward.

Right now YtkActivity, after a refused request, packs the request code into the arguments under "permission.request.code", checks that the page-delegate creator is the app's AppCreator, and adds a PermissionDialog through pageDelegate.getOrAddFragmentWithArgs. The comments in UniApplication and PageDelegateCreators describe PermissionDialog as the dialog that permission requests go through, so it is a dialog for asking, not one that sends the user to settings. That is the wrong response to a system refusal. I will keep the same flow, with the same arguments, the AppCreator check and getOrAddFragmentWithArgs so that a second refusal probably reuses the fragment and does not stack a second one. I will only swap the fragment for a PermissionSettingDialog. Its "去设置" button starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the data set to "package:" plus the package name. I am not changing PermissionDialog itself, because the first-ask path may still rely on it, and that needs a look. The comments in UniApplication and PageDelegateCreators have to be updated to name the new dialog.

The test in PermissionTest should start the launcher page and call onRequestPermissionsResult with request code 2, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. It then taps "去设置" on that dialog through AppHost.tapDialogButton. Last, it checks that the next started activity carries the settings action and the data string "package:" followed by the page's package name. The class doc gets a sentence for the new behaviour.